The screen-area calculation in ProgressState reads a separate list of segments and their own enabled flag. That list is not the record the renderer fills in when it draws each model. The bounds should come from the same per-model records the draw path updates, so they cover only what was actually drawn.

Right now Model, SoftwareModel and SceneEntity pass around ModelParts objects. SoftwareModel.computeTransform and render call draw and, when parts is non-null, store the result in parts.visible. ProgressState, however, walks scene.segments of SegmentHitTester and checks segment.enabled. So there are two parallel records of roughly the same fact, and probably only the ModelParts one is kept current by drawing. I would rather have one type than copy flags across, so SegmentHitTester becomes the record type. That means the computeTransform and render overrides here, the abstract methods and the final draw and renderShadow wrappers in Model, SceneEntity.cachedRenderables and allocateRenderables, and Player's casted null arguments. ProgressState then reads cachedRenderables and visible. SegmentHitTester needs a public visible field and a no-arg constructor, which still needs a check.

Null parts must keep working, since Player passes null for the arrow markers. The behaviour of SoftwareModel stays the same. A test should draw an entity with one model inside the view and one outside, then check each entry's visible flag. It should check that ProgressState's bounds skip entries that were not drawn, and that drawing with null parts does not throw.